The map test needs a way to get the second chapter's art onto disk the same way the game really fetches it. That art lives on the asset server and is downloaded by the download and storage services, which Android would normally run. The asset server test already knows how to locate stored assets and drive those services until a file lands. Today that know-how is locked inside that one test class, so another test cannot reuse it.

In AssetServerTest, asset(path) turns an asset path into a File under Config.ASSET_STORAGE, and it is package-private. runServices(stored) is an instance method that plays Android's part. It pulls started services off the shadow application and runs them until the stored file exists, or until 30 seconds pass. It is tied to the test instance, so it probably uses the instance's player field inside the part not in view. MineMapTest sits in a different package and wants the glacier chapter's art fetched, and it wants to delete that art again in tearDown. So it needs both helpers from outside the class.

I'll make asset public. I'll also make runServices public static and pass the Player in as a parameter rather than reading it from a field. That way any test holding its own Player can drive the services. The two existing call sites in this class then pass their own player along. I'd rather do this than copy the service loop into MineMapTest, because two copies would drift apart. The behaviour stays the same: the same wait condition and the same timeout. What the map test should pin down is that the glacier art appears only after the services run, and that it is deleted after each run, since the asset folder outlives a run.